The checkers test resets the board to empty twice, each time with a hand-written nested loop that zeroes every cell of `c`. This duplicates knowledge of the board's size and layout. The test should clear the board through the board's own API, so setup stays short and consistent with the rest of the code.

Today the test holds `c`, which is probably the board's cell array, and wipes it with two loops over `j` and `i` from 0 to 8, writing 0 into each cell. This happens twice: before the position where the man on (3, 3) jumps both phone men, and again after the history returns to its first item. The loops hard-code the 8x8 size and assume that 0 means an empty square. I'd rather build a fresh `new Board(8, 8)` and copy its `cells` into `s.board` with `copyFrom`. That way "empty" is whatever a new board starts as.

One edge case matters. The code right after the reset keeps writing through `c`, for example `c[3][3] = 1`. So `copyFrom` has to copy values into the existing arrays rather than swap in new array references. Otherwise `c` would go stale. I still need to check that in `Board`. The test itself should still find the expected pieces after the jump sequences.